The stop-orders multi-selector card ignores its enabled parameter. Passing enabled = false still draws the card at full opacity and leaves the row clickable. Changing enabled from true to false is also never treated as a change, so the card may skip recomposition and keep showing the old state. The card should dim itself and stop responding to taps when disabled, update whenever the enabled value changes, and hand the caller's actual enabled value back on restart rather than forcing it to true.

Right now the composable handles enabled in three wrong ways. When it builds the dirty bits, it ORs 0x30000 into enabled's slot instead of comparing the value through the composer, so a new enabled value never registers as changed. The column's alpha comes from ComposeDefaults.alphaForEnabled(true), and the clickable modifier gets a hardcoded true. After a full composition, the code also sets enabled to true before the restart scope is captured. That means the restart lambda replays true rather than what the caller passed. The parameter is effectively dead.

The fix is to treat enabled like every other parameter. When (changed & 0x30000) is zero, I set 131072 or 65536 depending on composer.g(enabled). That matches how the neighbouring slots use f and d, and g is probably the boolean comparison. I considered keeping the forced 0x30000 and relying on some other parameter changing to trigger recomposition, but that breaks when only enabled flips. Next, I pass enabled into alphaForEnabled and into the clickable's enabled argument. Finally, I drop the reassignment so the restart lambda gets the original value. Two things still need a look. First, that 0x30000 is really enabled's two-bit slot and 0x180000 belongs to error, so the masks don't overlap. Second, whether any inner content should react to enabled as well.

A test should render the card with enabled = false and check three things: the reduced alpha, that clicks do not call onClick, and that the card has disabled semantics. It should then toggle enabled to true with every other input held fixed, and confirm the card recomposes to full alpha and becomes clickable. A recomposition triggered from the card's own restart scope should also keep the passed-in enabled value.